The live game screen no longer compiles against the current LiveChallengeViewModel. The view model exposes its active game through a different accessor than the one this activity calls, so every place that reads the current game's id breaks. That includes the click handlers, the repeated-id lookups and the analytics or id-building paths further down. The screen should again read the game from the view model and fall back to -1 when there is no view model or no game. It must behave exactly as before. This matters because the live game flow cannot ship while the activity fails to build.

LiveGameActivity looks up the current game id in several places. In each one it takes getViewModel(), calls getCurrentGame() on it if it is non-null, and uses game.getId() when a game is present. Otherwise it sets the id to -1. The pattern appears twice inside what look like listener blocks near the top. It appears as an idViewModel plus repeatedIdViewModel pair in one method, and singly in three more methods where the id is an int instead of an Integer. The problem is that LiveChallengeViewModel's accessor for the game is now named getGame(), so every getCurrentGame() call fails to compile. Related files are moving in the same direction: GameReportActivity now reads getMessage, getShortUrl and getLongUrl from SharingModel, and LiveChallengeReportActivity now calls ApiClient.getClient and presenter.getProfile(). Callers are being brought in line with the APIs as they are now named.

The smallest correct fix is to swap each getCurrentGame() call for getGame() and touch nothing else. The code seems to invite a refactor: pulling the repeated null-check and -1 fallback into one helper would remove a lot of duplication. I am leaving that alone for now. Each block keeps its own local type, Integer in some places and int in others, and some callers might depend on the boxed form. Folding them together would also mix a behavioural cleanup into what should be a purely mechanical rename. Adding a getCurrentGame() alias on the view model is another option, but it would keep two names alive for one concept, against the direction the other files are taking.

The edge cases stay as they are. A null view model or a null game still gives -1, the check still short-circuits before getId() is called, and the assignment inside the condition still runs only when the view model is non-null. One thing I still need to confirm on LiveChallengeViewModel is that getGame() returns the same Game type with the same nullability. If it returns a non-null wrapper or a different type, the fallback logic would need another look. I should also search the rest of the project for leftover getCurrentGame() callers, because any I miss will break the build the same way.

A test should pin down three cases for the id-producing paths: a view model with a game yields that game's id, a view model whose getGame() returns null yields -1, and a missing view model yields -1. Beyond that, compiling the module is the main check that every call site has been updated.